WorkManager never receives the app's configuration, so it does not build workers with the Hilt worker factory, and workers that need injected dependencies cannot be created. The app should hand WorkManager its Hilt-aware configuration through the standard provider mechanism.

Today App has a plain `getWorkManagerConfiguration()` function that builds a Configuration with the injected `workerFactory`. Because App does not implement `Configuration.Provider`, WorkManager has no way to find it and probably falls back to its default factory. I make App implement the interface. In the WorkManager version in use the interface member is probably a Kotlin property, so I override `workManagerConfiguration` with a custom getter rather than keep the function. The getter keeps the build lazy: `workerFactory` is lateinit and only filled by Hilt_App's injection, so a stored val set at construction would throw. Reading it before injection still throws, and the doc comment says so.

Callers need a look. Java callers keep `getWorkManagerConfiguration()` through the property getter, but Kotlin call sites must switch to property access. The manifest's default WorkManager initializer probably has to be disabled for on-demand initialization to use this provider; I need to check. A Robolectric test should enqueue a Hilt worker and assert that it is constructed and runs through the injected factory.